Two server calls send wrong values, and the service API tests miss both. When a player is unregistered with a given private key, the request seems to carry the currently stored key rather than the one passed in. That breaks the case of releasing a key after the player has logged out. Also, the event list and event apply requests send the time-zone offset with a forced plus sign, so a device west of UTC sends a malformed value instead of a single minus sign. Both requests should send exactly what the caller and the device's zone mean, and tests should hold that in place.

In SysaVanApi, playerUnRegister takes a private_key argument, but the request parameters are built from the privateKey field. The caller's key is ignored, and whatever key the API holds at that moment goes to the server. After playerLogout that is probably empty or stale, so a caller who saved the key before logging out cannot unregister it. Separately, the event paths format the raw offset with "+%d". That works for zones east of UTC, where a zone like UTC+9 gives "+32400". A negative offset such as New York's comes out as "+-18000". The fix in the API is to use the argument, and to switch to "%+d" so Java supplies the sign itself. My job here is the test side that pins this down.

For the unregister case, I extend registersToRealmAndKeepsTheKeys rather than writing a new test, because that test already leaves a registered player with a known key. I read the key through SysaVanApi.inst().getPrivateKey() and then call SSGameIServiceAPI.playerLogout. Next I call playerUnRegister with the saved key, directly on SysaVanApi, since the result arrives through a listener callback. A CompletableFuture completed from that callback, with a bounded get, keeps the test from hanging if the callback never fires. The method now needs throws Exception.

I assert two things: the call reports success, and the last "/player/unregister/" request carries the saved key as private_key. The second assertion is the one that fails against the current code.

For the offset, the events test already sets a default zone and restores it in a finally block, so I can switch to America/New_York inside the same try. Then I run eventApply and eventList again and check that the apply query ends with "tz_offset=-18000" and the list query with "tz_offset=-18000&all=true", the raw offset in seconds with exactly one minus sign. The request indices have to follow the count of earlier requests in that test: the fourth apply and the second list. The existing "+32400" assertion stays, so the positive case keeps its explicit plus sign under the new format.